When a date picker's year range begins after the current year, `NewDateDataAdapter.createRange` caps the end year at this year but leaves the start year as given. The start then comes after the end, and the picker offers no years at all. It should always offer at least the current year.

Right now `createRange` reads the current year and clamps only `endYear` to it. `startYear` goes to the constructor as is. A caller asking for next year through five years ahead ends up with a range whose start is greater than its end. The year list then has nothing in it, which probably leaves the picker column blank. The clamp has to cover the start as well.

One option is to reject or swap inverted ranges. I think it is simpler and matches the existing capping to pass `min(startYear, max)` as the start. A future-only range then collapses to the single current year. A valid range gives the same start as before, because `min` leaves it untouched. I also need to make sure `min` is imported in the Kotlin file, and update the comment there.

The test should build a range from this year + 1 to this year + 5 and assert that `getYears()` returns exactly one entry, the current year with the "年" suffix. That pins both the clamping and the label format.